Rename the headset's voice-effect enum so that its type name matches its role. It maps stored effect indexes to the values sent to the headset. The SDK manager's setSoundEffect and every caller in the apps should refer to the type by its new name, and the behaviour should stay the same.

Right now SwissManager imports VoiceEffect, and setSoundEffect(VoiceEffect effect) sends CMD_SOUND_EFFECT with effect.getValue(). The enum's static encodeEffect turns a screen's stored index into a constant and falls back to ORIGINAL when the index is unknown. Callers like AlayaPresets and CommonDialog go through that helper. The type is being renamed to EffectCodec. The constants, their values and the ORIGINAL fallback all stay as they are, so here I only change the import and the parameter type of setSoundEffect. The body stays untouched, because getValue() is still on the renamed enum.

A plain rename is the whole change. I'm not adding an overload or a deprecated alias for the old name, since the callers I know about are updated along with it. I should still search the project for any other reference to VoiceEffect, including reflection or serialized names, which a rename would break quietly. A test should check that encodeEffect returns the same constant as before for each index 0 through 5, that an out-of-range index gives ORIGINAL, and that setSoundEffect still sends the same value.